Mail and board events pushed over the global event WebSocket never reach the app. The event parser drops any event whose data lacks a string "chat_id", and mail and board events are not tied to a chat, so mail.new and similar events are discarded before they are delivered to any subscription. Only task events should need a chat id. Mail and board events should come through whether or not a chat id is present, so those screens update live.

Right now the parser in GlobalEventWebSocket reads data["chat_id"] as a String at the very top and returns null from the whole function when it is missing. The comment there states this outright: every event type, including mail and board events, needs the chat id or it is not delivered. The when branches for the task events (task.created, task.updated, task.moved, task.archived, task.unarchived, task.deleted) are the only ones that actually pass chatId into their AppEvent. mail.new builds its event from mail_id and task_id, so the early return drops it for no reason.

One option is to move the chat id lookup into each task branch. Instead I'll keep a single nullable chatId read up front and write `chatId ?: return null` at each task constructor. Every task branch still bails out when the id is missing, and every other branch stops depending on it. I'll reword the comment so it says only task events need "chat_id". Making the task event classes accept a nullable chatId is the wrong fix, because subscriptions route task events by chat.

Edge cases: a chat_id that is present but not a string still makes task events return null, because the `as? String` cast stays. Mail and board events carrying a stray chat_id are unaffected. Tests should pin down three things: a mail.new payload without chat_id parses to MailNew, a board event does the same, and each task event without chat_id still yields null.